The video player screen falls out of step with the rest of the app. It still uses the old names for the toolbar, the swipe hint and the back button. It imports the click-debounce helper from a package it no longer lives in. It also relies on several cryptic one-letter calls, and the status-bar code goes through an unclear wrapper with casts. The screen should build against the current layout binding and helper location. Paging, the end-of-list handling, back navigation and the system-bar toggling must work exactly as before. The code should also be readable enough to maintain.

Right now `VideoPlayerActivity` inflates `activity_video_player` and casts the binding to `VideoPagerBaseBinding`. It then makes the toolbar the action bar through a call named `t`, and wires the menu listener on `toolbar`. The page-change callback toggles a view called `swipeimages`. On the last search page it compares the position against `searchAdapter.a() - 1`. The back arrow is read as `ivBack`. The selected-position observer moves the pager through `pager.c(index, false)`. None of these names tells a reader what happens. Several no longer match the binding, which now exposes the toolbar, swipe hint and back arrow under new names. The click-debounce helper has also moved into the `common` package.

The intent of each cryptic call can be read from its context. The toolbar is handed to an `AppCompatActivity` before it gets a menu listener, so `t` is `setSupportActionBar`. The value compared against a position on a pager adapter is the item count. The call that takes a position and a boolean on a `ViewPager2` is `setCurrentItem` with smooth scrolling off. I can use those platform names directly instead of keeping the unclear ones. The other branch in the same callback already uses `adapter.getItemCount()`, so switching the search branch matches it. The binding fields become `toolbarTop`, `swipeImages` and `backButton`, and the import moves to `common.ViewClickHelper`. I still need to confirm that the moved helper exposes `setDebouncedClick` taking a view, a delay and a lambda. The new Kotlin extension I can see calls `debounceClick`, so the method name here needs a look.

The status-bar code builds an `ac.d_2` from the window and `getBinding().c`. It then casts its `B` field to `l0.s0_2` and calls `g(3)` and `i(2)` for the transparent mode, or `j(3)` for the dark mode. This is probably a hand-rolled path into the window insets controller. I would rather construct `androidx.core.view.WindowInsetsControllerCompat` and call `hide`, `setSystemBarsBehavior` and `show` than keep a cast through an unclear field. I keep the literal arguments 3 and 2 as they are. They probably mean both status and navigation bars, and the swipe-to-reveal transient behaviour, but the goal is to leave the effect unchanged, not to reinterpret it. The `z5.r0_2.j` call and the `c` binding field stay. Their names are unclear too, but swapping them without knowing their exact behaviour risks changing layout fitting, so that is left for a separate look.

Behaviour must not move. The visibility values 0 and 8, the `reachedEnd` flag, the rule that only the "from_home" source pages, and the `handel_reels` key spelling all stay. The back button still calls `finish()` right after the ad decision, so the ad callbacks still run on a finishing activity. This is only a rename pass.

Other code shares these names and has to follow. The scroll listener and the observer dispatcher read the list binding's progress view under its new name, `loadProgress`. The dispatcher posts a named reload runnable instead of an unclear one, and writes the view model's renamed live data with `setValue`. The scroll listener switches to a differently named callback class. Each of these is a separate file, but they must land together or the build breaks.

A test should pin down the following. The activity compiles and launches. The toolbar becomes the support action bar. The swipe hint hides on the last page of a search list. Tapping the back button finishes the activity. The selected index from the observer lands on the right page without animation. Transparent mode hides the system bars and dark mode shows them again.